The override test overlaps with the experiments job test. Both check that the SDK's variant gives a dynamic variable its value and that a value set on the experiment debug screen wins over the variant after a restart. The override test should keep only what the job test does not cover: a value that does not fit the test's type is refused and leaves the variant in place, and clearing a debug-screen value brings the SDK's variant back on the next start.

Right now aDebugScreenValueReplacesTheVariantAfterARestart starts once and checks that InfiniteBrochureScroll reads 1. It then uses UpdateDynamicVariableUseCase to reject "two" and accept "2", and checks that the next start reads 2. Last, it clears the value with null and checks for 1 again. The reading of the SDK variant and the "debug value wins after restart" part are the job test's territory (abtest/ExperimentsJobTest), so I drop them here. I also rewrite the class comment so it says this file covers only the debug-screen rules that test leaves out.

The refused-value case only checks the false return today. It should also show that nothing was stored: a fresh start() after updateValue("two") must still give 1. I put that check right after the refusal. For the clearing case, I still set "2" and assert it is accepted before clearing with null, because otherwise the clear would be a no-op and the final assert of 1 would prove nothing. I no longer assert that 2 shows up after a restart, since the job test covers that. I rename the method to describe both behaviours and call the first start's result variables instead of firstStart.